In the play-task activities, the methods for the played-position record have names that mislead. The one that saves the current video position is named as if it deletes downloaded files. The one that clears the stored record is named like a timer callback. The one that reads the "task_id" intent extra is named as if it fetches a paper. Anyone reading the pause, chapter-switch or finish paths gets the wrong idea of what happens. The methods should be renamed to say what they do, with no change in behaviour.

In BasePlayTaskActivity, cleanDownloadedFiles saves the playback position, but only when the video isn't completed, the view exists and the position isn't 0. onTimerTick writes an empty string under getRecordKey(), which clears the record. fetchPaperWithSubjects just returns getIntent().getIntExtra("task_id", 0). None of the names fits the body, and the comments already have to explain around them. Examples are the javadoc on hasPlayedRecord and the override in PlayDetailsTaskActivity, which says it "calls the base cleanup" while calling cleanDownloadedFiles.

I'm renaming them in place to savePlayedRecord, clearPlayedRecord and getTaskIdExtra. I'm not adding wrappers or keeping the old names as aliases. The methods are protected and probably only used by the subclasses, and keeping both names would leave the misleading ones in place. Every call site has to move with the rename: onPause, startOver and onVideoFinished in the base class, and in PlayDetailsTaskActivity the override guarded by isTestRequired(), the two chapter-selection handlers and the record-key builder. PlayTaskActivity's getRecordKey and its comment need the new name too. The subclass override must be renamed together with the base method. If it isn't, it stops overriding, and its @Override annotation makes the build fail.

Behaviour must stay exactly the same. The record key is still the prefix, then the task id, then the chapter id, with no separator, so records already stored stay readable. A test should check three things. Pausing mid-video in the details screen stores a record only while isTestRequired() is true. Finishing a video clears the record. The key string is unchanged for a given user, task and chapter.